The debug screen's first test button loads the halves puzzle for a word id drawn from 1 to 300. Nothing currently guarantees that every id in that range has a word whose two halves actually show up on the board, so a bad entry could crash or blank the debug screen. I want that whole range covered, and the button shown to survive repeated taps.

DebugActivityTest already checks that the second test button drives VerbaHalvesLayout into its hint limit. Nothing checks the first button, which loads a word id from 1 to 300. If any id in that range has no metadata, or a word whose halves never reach the board, the failure only shows when the random draw happens to land on it. Testing every id in the range is cheaper and more certain than tapping the button many times and hoping to hit the bad one. So I loop over all ids and call halves.setup for each. I take the word from WordsManager.getMetadataFirst and lowercase it. Then I check that the layout's texts, read through Host.texts, contain both the first half and the second half, split at length/2. I put the id in the failure message so a broken entry is easy to find.

After the loop I tap testButton1 twenty times, idle the host, and assert the activity is not finishing. That pins down that the real click path holds up, not just setup. assertFalse needs a new import. Related tests elsewhere are tightening their word-level checks too, and I leave those to their own files.